MessagesViewModel exposes redundant alias properties. dismissCallback, repository and dispatchers just re-expose onDismiss and settingsRepository under other names. Two names for the same object confuse readers and callers. Every use should go through the real members, and the aliases should be gone.

In MessagesViewModel, dismissCallback is a getter returning onDismiss. Both repository and dispatchers are getters returning settingsRepository. So the dispatchers name is misleading, and repository hides which repository it means. registerListeners passes dismissCallback to ConversationRepository.refreshAllConversations. Other classes use the aliases too: the contact-list sync lambda, the settings lambda, MessagesViewModelTask, PlaybackCoroutine's isCacheReady check, markFilteredItems, and the load-messages and group-mute helpers. I'll delete the three getters and point every caller at onDismiss or settingsRepository directly.

I'm removing the aliases rather than marking them deprecated because each is a pure pass-through with no logic. Replacing the reference changes no behaviour: the same instance gets passed. Those callers must already be able to read onDismiss and settingsRepository, which probably means they aren't private. I still need to confirm that and search for any remaining uses, including subclasses, since the class is abstract. There is no new behaviour to test. The existing registration and dismiss paths just have to compile and keep working.